The class `app.graph.Layout` is really an ordered list of nodes. Its name makes it easy to confuse with layout algorithms and the `app.layout` package. I want it called `NodeList` everywhere it is used, so that code reads clearly about what it holds. Behaviour should stay the same.

Today `app.graph.Layout` is built empty, from a single node, from another list or a graph, or from a set. It is filled with `add` and walked with `nodes()`, which gives a `NodeCursor`. In this cluster model it holds `clusters.nodes`, and it is what `grouping.getChildren(cluster)` returns when the centre of a cluster is averaged. Nothing about it is a layout. Beside `LayoutGraph`, `LayoutStep` and the `app.layout` package, the name misleads. A straight rename to `NodeList` fits the name of its companion, `NodeCursor`, and does not change any behaviour.

The rename has to reach every user at once or the build breaks. That includes `Grouping.getChildren`, `LayoutPolicies.groupSet`, `GraphLists.ofNodes`, `FilterSession.hideNodes`, the `extends` on `b.i.t`, the fully qualified uses in `RadiusAdjuster` and `CommandTest`, and the `{@link}` in `GraphChangeEvent`. Every constructor overload it is called with still has to exist under the new name. No new test is needed, because the existing ones should pass with only the rename applied to them. A build that compiles with no remaining reference to `app.graph.Layout` is the check.